Tidy up the POI overlay class. Today the mPoiSearch field declaration is split across two lines, and the detail-search call wraps the new option in redundant parentheses. Both should read cleanly. This is part of a wider readability cleanup, and click behaviour must stay the same.

The overlay keeps a PoiSearch in mPoiSearch. The declaration puts "private" on one line and the type and name on the next, which is legal Java but looks like a mistake. onPoiClick looks up the clicked PoiInfo by index and calls searchPoiDetail with a PoiDetailSearchOption set to that POI's uid. The option is built inside an extra pair of parentheses, `(new PoiDetailSearchOption()).poiUid(...)`. Chaining a method on a `new` expression needs no parentheses, so I drop them and join the declaration onto one line. I could also pull the option into a local variable, but that adds a line for no gain.

The bytecode and behaviour should come out the same. The existing caveat also remains: only the two-argument constructor sets mPoiSearch. The neighbouring renames and cast removals belong to the same cleanup. For this file, a compile is enough to confirm the change. A click test on an overlay built with the two-argument constructor should still fire the detail search with the right uid.